The dispatching consumer in app.actions3 no longer compiles against the current callback, handler and component types. Several classes it casts to now take type parameters: ListCreatorContainerComponent, LegacyComponentAdapter, BaseComponentModel, BaseAboutFragment and SimpleResult. The container's itemCount is now a property rather than a function. Some of the consumer classes it imports no longer exist under their old names. Please bring it back in line so the module builds, keeping every case's runtime behaviour exactly as it is now. Every click, fetch and error route in the app goes through this class.

DispatchingConsumer switches on caseIndex and casts target and arg to whatever each branch expects. Some branches call methods on those objects. Others build further consumers such as ConsumerDispatch, SubscriptionClickListener and the various route consumers, and pass them on. Those consumer types now sit in different places. The imports still point at app.callbacks.SubscriptionClickListener, app.dispatch6.ConsumerDispatch, app.handlers.PurchasesRouteConsumer, TokenGatedRouteConsumer, app.listeners.FreeRouteConsumer and app.routes.SubscriptionsRouteConsumer. In the rest of the code, app.dispatch6.ConsumerDispatch is called statically through dispatch and acceptSafely. Building it with a fragment and an index, as case 4 does, probably no longer fits it.

Rather than rewriting every branch, I keep the local names and re-point the imports with aliases. SubscriptionClickListener becomes app.callbacks.wrappers.ActionConsumer and ConsumerDispatch becomes app.callbacks.CardClickListener. The four route consumer names all become app.handlers.RouteConsumer, which is already imported directly. This keeps the branch bodies untouched. I still need to check that each constructor call made under an alias matches the target type's constructor. The route consumer names in particular now all resolve to one class, so the caseIndex or arguments passed must select the same behaviour as before. Any branch that relied on a distinct type through is-checks or overloads would quietly change, so I should grep for that.

VideoManager.launchForFragmentResult in case 4 wants an MNConsumer<String>. The aliased ConsumerDispatch is probably not typed that way, so I cast it explicitly. That is unchecked, and it only holds if the consumer really receives a string there. Worth confirming against what the video result delivers.

For the generic types I use star projections: ListCreatorContainerComponent<*>, LegacyComponentAdapter<*>, BaseComponentModel<*> and BaseAboutFragment<*>. The branches only read members and call methods that do not depend on the type argument. In case 19 the handler is already cast to MNConsumer<Any?>, so passing the model's value through stays as it is. Case 7 now casts the deferred to CompletableDeferred<SimpleResult<Any?, Any?>> because SimpleResult takes two parameters. Completing it with Failure from the CommandError is still what resumes anyone awaiting the query. The neighbouring DispatchConsumer in app.callbacks2 is getting the same treatment with ListData<Any?>, BaseComponent<*, *> and the isBusy property, so both stay consistent.

Case 17 switches from itemCount() to the itemCount property, and the comparisons stay exactly as they are. The maxSize check uses >=, so at or above the limit only the toast shows. The minSize reveal uses ==, so the right-hand parts of the first minSize rows appear only at that exact count, just before the next row is added. signalNewButtonClicked still runs in both branches. Case 18 still clears isFetching after safeInvoke, so a later fetch can start.

A test should pin the observable behaviour per case. For case 17 I would check that with minSize 2 and two rows, one click reveals both rows' right parts and adds a third. At maxSize, a click shows the toast and adds nothing. For case 7, a CommandError completes the deferred with a Failure. For case 18, isFetching is false afterwards. For case 4, the consumer handed to VideoManager accepts a string without a ClassCastException. Beyond that, the module compiling is the main check, along with a look through the unchecked-cast warnings.